The bottom spacers in the warning settings screens size themselves by calling an unclear helper, com.google.firebase.perf.util.a_2.g(…, context), to turn dp into pixels. That couples our UI to a third-party performance library's internals. The same 70/56 dp spacing should come from our own app utility instead.

Today every warning settings screen sizes its trailing spacer from the larger of two pixel values: 70 dp, and 56 dp (in several screens plus the measured banner height). Both come from com.google.firebase.perf.util.a_2.g, passing the dp amount and a context. The result is truncated to Int and turned back into dp. In BumpyRoadWarningContent the banner height is not part of the sum. The spacer is simply the max of the 70 and 56 conversions. That helper is unclear and belongs to a dependency whose internals can shift, so I'm routing the conversion through our own app.util.dpToPx.

I'll replace the two calls in this file with dpToPx(70) and dpToPx(56). I'll update the comment to match and import the new function. I'm keeping max, the toInt truncation and pxToDp(currentComposer, …) exactly as they are, so spacing is unchanged. dpToPx takes no context, so I should check whether context is still used here or is now unused. I need the same swap in every sibling screen: road closure, wrong way, emergency vehicle, open bridge, animal, hotspot, and the pro and settings banners. A test should pin down that dpToPx matches the old pixel values at a few densities, and that the spacer still floors at the 70-based value.